When BugReport shuts down, no "BugReport is disabled" message reaches the console log, even though onDisable is meant to write one. Also, when the default config file fails to copy partway through, the streams stay open and a half-written file can linger with a locked handle. The disable message should be logged, and the config copy should close both streams whether it succeeds or fails.

In onDisable, `Logger.getLogger(...)` only looks up a logger whose name is the message text. It never logs anything, so the disable notice is silently lost. The fix is to call the plugin's own `getLogger().info(...)`. This matches what the class already uses elsewhere and tags the line with the plugin name. In loadFile, the resource stream from `getResourceAsStream` is never closed. `out.close()` runs only on the success path, so any exception while writing leaves the FileWriter open.

I'd rather use try-with-resources over both the InputStream and the BufferedWriter than add a finally block. It closes both streams in every case and keeps the method short. The "Config not found" log line moves ahead of the try because it no longer belongs inside the resource block. One edge case: if the resource is missing, `defaultFile` is null. The `available()` call then throws inside the try and is caught and logged as before, and the closing code skips the null resource. The file is probably still created empty, so that is worth a test.

The sibling plugins share the same loadFile and logger patterns and need the same treatment. I should also check whether the `java.util.logging.Logger` import becomes unused here.